When an Alipay recharge fails, the retry dialog appears, but the screen closes straight back to the personal center anyway, so "retry" never gets a chance. The balance also stays stale after returning from a payment. A failed payment should keep the user on the recharge screen.

Right now the result handler calls `backToPersoncalCenter()` unconditionally after its branches. That covers the failure branch too, where `DialogUtil.jlbDialog` shows the fail prompt with a retry action, so the activity leaves while the dialog is up. I'll move the navigation into the `PAY_STATUS_CONFIRM` and `PAY_STATUS_CANCEL` branches only. The retry click currently calls `createAlipayOrder()` directly. I'll point it at `startPay()` instead, which is probably the normal entry into the payment flow and should be the same path as a fresh attempt.

`onResume` only refreshes the balance when `payStatus == -1`, so coming back after a payment leaves the old figure. I'll call `displayBalance()` every time. Because it now runs on every resume, `UserUtils.getBalance()` needs to tolerate a null `mJlbApp` and return "0", not crash. The courier test's failure case should now assert that the current activity is still `RechargeActivity` after the retry dialog appears, where before it expected `MainActivity`.